In the car pass list, a pass whose permission is neither "granted" nor "forbidden" keeps whatever status text and colour its row's view last showed. Rows are recycled, so such a pass can wrongly look granted or forbidden. Unknown permissions should show no status at all.

Right now `setStatus` in `CarPassAdapter` has a `when` on `item.permission` that handles only "granted" and "forbidden". For any other value it does nothing, and the doc comment says the view is left unchanged. In a RecyclerView that leaves stale state behind. A holder that last bound a granted pass keeps its text and colour when it is rebound to a pass with an unknown permission, so the user sees the wrong status.

I'll add an `else` branch that sets `statusItemCarPassRv` to `View.INVISIBLE`. I pick INVISIBLE over GONE so the row layout keeps its space and does not shift. Once something can hide the view, every bind has to make it visible again first, otherwise a recycled hidden view stays hidden for a later granted pass. So I set VISIBLE at the top of `setStatus`, and I update the doc comment to match. A test should bind a granted pass, then an unknown one, then a forbidden one to the same holder, and check visibility, text and colour after each bind.